The navigation code in this listener sets intent flags as bare integers (67108864), so a reader has to look up which flag is meant. Replace these magic numbers with the named Intent flag constants across the codebase, with no change in behavior, so the navigation intent is clear and easy to review.

In EntrustDetailMenuItemClickListener, three branches build an intent and call addFlags(67108864) before startActivity. Two of them also call finish on the activity. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A comment in TipResultListener already spells this out. Using the constant makes it plain that these paths clear the activities above an existing instance of the target, such as MainScreen, instead of stacking a new one. The bytecode stays the same, because the constant is a compile-time int that gets inlined.

I use the Intent constant and not a local static final or a helper. The framework name is the one readers will recognise, and the other files get the same treatment: TipResultListener uses CLEAR_TOP, and ExtensionDialogOwner's 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I leave addFlags versus setFlags as each call site has it, so flag semantics don't shift. Intent must already be imported, since the code constructs intents. Other literals like the 805306368 TAB_ID value are not flags and stay out of scope. No new test is needed. Any existing navigation tests should still pass unchanged.